The live preview list test books a programme by calling the button's click handler directly and checks only the button's tag. It should tap the button as a user would and also check that the button shows the reserved picture, which is what viewers actually see.

Today the test calls performClick on tv_pre_share. That runs the listener even if a real touch would never reach the button. It then waits up to 30 idle steps for the tag to become "1" for booked, and later "2" for cancelled. The tag is internal state, so the test never checks the picture the viewer sees on the button. A booking could set the tag but leave the old picture on screen, and the test would still pass.

I'll switch both taps to StartApp.tap, which the other screen tests already use for user-style taps. It probably goes through touch dispatch rather than calling the listener directly. After booking, I'll read the ImageView's drawable through its shadow and assert it was created from R.mipmap.live_pre_reserved. That cast assumes tv_pre_share is an ImageView, which needs a check in the row layout. The existing tag checks and the "1人已预约" count on reopening stay. I'm not adding a picture check after cancelling, because the unbooked picture's resource still needs a look.